In loadHtmlSync, the pair of header and body resource names is built twice: once to compare against the cached sources and again when saving them. The two copies could drift apart if one is edited and the other is not. The pair should be written once, with no change in behaviour.

Right now loadHtmlSync reads headerValue and htmlValue from the ReadableMap and compares cachedSources against a fresh listOf(headerValue, htmlValue). When the cached page is blank or the sources differ, it reads both raw resources. It then replaces the headTag placeholder in the body with the header text and stores cachedHtml. After that it builds listOf(headerValue, htmlValue) a second time and stores that in cachedSources. I want to compute the list once into a local and use it for both the comparison and the assignment. The check and the stored key then cannot disagree.

This is a refactor only. List equality is structural, so comparing against the local behaves exactly as before. The cachedHtml.isNullOrBlank() guard stays as it is, and so does the later reload routing on rawSourcePreferred and reloadPending. Nothing else in the function needs to change. A test should show that loading the same header and html twice reuses the cached page, and that changing either value rebuilds it.